Two tests in the task-sheet suite are unreliable when run together with the rest of the suite. The read-button test taps again and again inside a polling loop until an activity starts, so it may send more than one request. The answer-editor test logs in as the shared seeded student and takes the first saved answer on activity 100102. If another test has already saved an answer there, the test picks the wrong one. Each test should act as a user does: one tap, then wait for the reply. Each should also use only its own data, so it passes whatever order the tests run in.

In the read test, the tap on R.id.read sits inside the waitFor callable, so every poll taps the button again until peekNextStartedActivity returns something. That hides timing problems and can send repeated requests. The base class now counts work sent to the io scheduler and has waitForReplies, which waits until that count is zero and the main looper is idle. So I can tap once, wait for replies, and then read getNextStartedActivity. That is the same pattern the other suites are moving to, in place of their retry loops and idle calls.

The answer-editor test has a data problem. It logs in as student01 with a hardcoded userId of 1001. It also assumes the first row of activityAnswers for activity 100102 is the one it just saved. Other tests can leave their own answers there, and AccountPreference is now cleared before each test, so the shared-account assumption is fragile anyway. I'll create a dedicated user with newUser("13900001109") and use the id it returns. I'll post the answer under that id, then scan the rows and keep the one whose userId matches. I'd rather do that than rely on row order. The loop keeps the last match, which matters only if this user ever saves twice. That doesn't happen here.

The expected rich-editor URL must use the new id in the encrypted params instead of 1001. The token still comes from AccountPreference.getToken(), which probably now belongs to the new user if newUser logs in. That needs checking, or the encrypted string won't match. The test should still pin down that the started activity is EditTaskActivity and that answerId is this user's own answer. It should also check the exact loaded WebView URL. In the read test the assertions on TaskActivity and styleId 39 stay unchanged.